The PCM recorder does not clean up after itself when things go wrong. If starting a recording throws an IOException, or stop is called while the recorder is not in its normal recording path, the native AudioRecord and the output file stream can stay open. An unsupported sample rate, channel or format combination also feeds an error code into the AudioRecord constructor. Pause and stop requests from other threads may not reliably reach the recording loop. The recorder should free the microphone and the file on every failure path and respond to pause and stop reliably.

The recording runs on its own thread, and the flags isRecording and mPause are plain fields that are probably written from the caller's thread and read in the recording loop. Without volatile that thread may never see the change, so I mark both volatile rather than adding locks, because they are single boolean writes. In stopRecord the branch that handles the normal case closes mDataOutputStream, but the other branch does nothing, so an AudioRecord that was created but never started, or a stream that was opened, leaks. The runnable's IOException handler only calls stopRecord, which runs into the same gap.

I add a small release helper that releases mAudioRecord and nulls it, then closes the stream while ignoring the IOException. I call it from the else branch of stopRecord and after stopRecord in the catch. Calling it twice must be harmless. The record reference becomes null, but the stream is not nulled, so closing it again has to be tolerated. In initAudioRecord, getMinBufferSize can return ERROR_BAD_VALUE or ERROR. I return early on those instead of constructing AudioRecord with a negative size. Whether startRecord then copes with a null mAudioRecord still needs a look. Tests should pin down that an unsupported configuration does not crash, that stop without a started recording releases everything, and that stop twice does not throw.